The configuration classes expose values through positional names such as getFirst and getSecond. In the bitrate caps configuration, nothing says which pair is for live and which is for on-demand, so readers and callers have to guess. Give these accessors and fields names that state their meaning, consistently across the configuration package.

Today BitrateCapsConfiguration holds two BitrateCapsPair fields named first and second. Its builder has matching public fields, and getFirst and getSecond implement the abstract methods in BitrateCapsDefaults. From call sites I cannot tell which pair caps live playback and which caps VOD. The rest of the package has the same problem. BitrateConfiguration's three ints are meaningless positions, and the defaults singletons are named NULL even though some of them return empty strings. I'm renaming by meaning: live and vod for the fields and builder fields, and getLiveCapsPair and getVodCapsPair for the getters. The abstract declarations in BitrateCapsDefaults and its EmptyConfigPair have to change in step, or the overrides won't compile.

I'm only renaming, so behaviour stays the same. Unset builder fields still stay null, and EmptyConfigPair still returns a new ZERO pair on each call. Every caller of getFirst/getSecond, and every builder assignment, needs updating. I'm relying on the compiler to flag them. A test should build a configuration with distinct live and vod pairs and check that each getter returns the right one. It should also check that both getters return null when the builder fields are left unset.